The invoice information screen handles submit failures with its own check for one server error code instead of the shared error handling the other presenters use. Submit failures should follow the common path, so server refusals and network errors look consistent everywhere.

Right now onSubmitError in InformationPresenter checks whether the throwable is a RequestError with code 10000. If it is, it shows the server's message through view.showMessage. Otherwise it calls handleError with R.string.network_error. In both cases it then calls view.enableCommit. This duplicates a rule that probably already sits in BasePresenter.handleError. Before relying on that, I need to confirm that handleError shows the message for a server refusal like this one. If it does, the local branch is redundant and can drift out of step with the shared behaviour.

So I'll reduce the method to a single handleError call, keep enableCommit after it, and drop the now-unused RequestError import. I'll also reword the doc comment so it describes the outcome rather than the error code. A test should check that a code-10000 RequestError still shows its server message, that any other throwable shows the network error string, and that commit is re-enabled in both cases.